Back navigation in the app-update screen, and in the other screens that close themselves the same way, calls an opaquely named `b()` on the activity's back-press dispatcher. Readers cannot tell what that call does. These call sites should use the dispatcher's real, readable back-press method so the intent is clear and the behaviour is unchanged.

In `AppUpdateClickListener`, cases 0, 1 and 3 of the click switch each read `AppUpdateActivity.NONE` into an unused local. They then call `getOnBackPressedDispatcher().b()` and return. The name `b()` says nothing, so nobody can confirm from the code that these buttons simply trigger a back press. The fix is to call `onBackPressed()` on `OnBackPressedDispatcher`, which is the method that dispatches back to registered callbacks or falls back to the activity.

I won't switch to `finish()`, even though it looks simpler. One sibling listener has a comment saying closing deliberately goes through the dispatcher, and registered back callbacks still need to run. Case 2 and the default branch stay as they are. The same rename is needed in the other listeners that close via the dispatcher, such as the subscription, welcome, catch-up, account, backup, recording and about screens. The about screen also uses an unclear `StringsKt.s(skype)` check for a blank value, which should read as `StringsKt.isBlank(skype)`. A test should confirm that clicking each of cases 0, 1 and 3 still invokes the dispatcher's back handling.